Null-argument checks and equality comparisons in ErrorState, and in many other classes across the app, go through the cryptically named helper Z3.i_2. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

ErrorState has two calls into Z3.i_2. Its constructor guards the message parameter with Z3.i_2.f(message, "message"). Its equals compares the message fields with Z3.i_2.a. Judging by how the two are used, f is a parameter null check that carries the parameter's name and a is a null-safe equality test. The name alone tells a reader nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do. They also match what the rest of the code paths will use, where checkNotNull will appear too.

I'm swapping the calls and importing kotlin.jvm.internal.Intrinsics. I'm not rewriting equals with Objects.equals, because that would split the code base into two styles. The same replacement goes into FailureState, the setup composables, the serializers, DiscoveredPrinter and QrScannerUi, and it probably belongs elsewhere too. I should check whether anything still references Z3.i_2 before anyone treats it as unused. A test should pin down that a null message still throws from the constructor with "message" named, and that two ErrorStates with equal messages, including null-safe cases, still compare equal.